The loading dialog in fetchWithProgress is typed as a ProgressDialog from a local dialogs package. Other code that builds, stores or dismisses this dialog uses the AppCompat AlertDialog. The dialog types should match across that code so it compiles consistently and stays on standard framework classes.

Right now fetchWithProgress declares its dialog as ProgressDialog, taken from the dialogs package. It gets that dialog from UiHelper.createInfoDialog with the "Загрузка" title, shows it, and then starts RpcCallLambda through the task executor. The code comment says the dialog is handed to LoadingCallback. Other places that hold the same kind of dialog are moving to androidx.appcompat.app.AlertDialog: LoadStateContinuation.stateHolder, the BindResultHandler constructor, and the Ref.ObjectRef in DismissDialogLambda, SwitchableContent and ContentRenderer. If this file keeps ProgressDialog, its type will not match what the helper and the callbacks expect.

So I swap the import and change the local type to AlertDialog. The show-then-execute order stays as it is. I could drop the explicit type and let inference pick it, but I prefer to keep the declared type so a mismatch shows up here. I still need to check that createInfoDialog returns AlertDialog and that LoadingCallback takes one. The test should confirm the dialog is shown before the task starts and is dismissed when the call finishes.